The generated binding classes, including FlexTagsBinding, call ViewDataBinding's layout-mapping helper and override its field-change callback through the opaque short names L and M. They should use the real data-binding API names, and each should also answer variable-setting calls.

Today FlexTagsBinding's view constructor maps its layout with ViewDataBinding.L(view, 10, null, sViewIds). It overrides a method M(localFieldId, fieldId, object) that always returns false. Those short names don't match the data-binding API, where the mapping helper is mapBindings, which takes a binding component first, and the change callback is onFieldChange(localFieldId, Object, fieldId), with the object before the field id. The class also has no setVariable override, so it may not satisfy the abstract contract at all. I'll switch to mapBindings(null, view, 10, null, sViewIds), keeping the same count of 10 so the bindings array stays the same size. I'll rename M to onFieldChange with the reordered parameters and add a setVariable that returns false, since this layout declares no variables.

The same mechanical edit applies to every sibling binding. ThemeToggleBinding2 really does observe slot 0, so its body must stay as it is and only its signature changes. A compile of the module, plus inflating one binding, should confirm the views still map.